ShortOnBoardingPresenter extends a base class imported under the unclear name q3.a_2. That class takes its parts under ad hoc parameter names. The presenter should build on the MVICore BaseFeature directly, using MVICore's own parameter names, so it reads like other MVICore features and matches the sibling stores.

Today the presenter extends q3.a_2 with five type arguments. It passes initialState plus startActionSupplier, actionMapper, actor, stateReducer and newsMapper. These are the same five roles MVICore's BaseFeature takes: bootstrapper, wishToAction, actor, reducer and newsPublisher. The other stores and presenters are moving the same way. Some name BaseFeature in full. Others import it under an alias.

I'll keep the a_2 name as an alias of com.badoo.mvicore.feature.BaseFeature. That way the class header and generic arguments stay as they are, and only the import and the named arguments change. actor and initialState already match. StartActionSupplier, ActionMapper, ShortOnboardingActor, ShortOnboardingStateReducer and ShortOnboardingNewsMapper have to satisfy the MVICore element interfaces (Bootstrapper, WishToAction, Actor, Reducer, NewsPublisher), and those still need a look. The view binder probably reads news from the presenter, so it needs checking too. A test should confirm that the start action is still ShortOnBoardingAction.Start, and that wishes still flow through to state and news.